When a project contains a task that has no planned duration and no planned dates, but someone has already reported time against it, the project tree for a user comes back broken. The whole EPS node can go missing, not just that project. Users should still see the full tree, with every project listed, even while some tasks are unscheduled but already have progress.

getSomeEpsByUserId builds the EPS tree and probably derives progress or schedule figures for each project from its tasks' planned duration, planned dates and approved timesheet hours. A task whose planned duration and dates are null, but which has an approved report in pm_timesheets, likely leads to a null dereference or a division by a missing or zero planned value. That failure seems to stop the whole EPS node from being produced, so T10A-EPS disappears instead of one figure being blank. The fix I intend is to treat missing planned values as "no planned basis" where the figures are computed, not to filter such tasks out before the tree is built. Filtering would hide real reported work and could drop projects. The exact place where nulls are read still needs a look. Both a null duration and a zero duration should be handled, and null start and end dates should be handled separately from the duration.

The test adds such a task to T10A-P2, with an approved eight-hour report. It asks for all task types and both approval states. It then pins two things: T10A-EPS is found, and its children are exactly T10A-P1 and T10A-P2 in that order. That shows the unscheduled task leaves the tree and the order of the projects as they are.